The paging flag in the list base classes is called `hasMore`, but it is true when the last page came back short, which means there is nothing left to load. The parameter of `showListState` is called `success` or `isSuccess`, which is just as misleading. Anyone reading a load-more guard gets the logic backwards. The flag and the parameter should be named for what they actually mean, and behaviour must not change.

Today `hasMore` starts as true. The callbacks set it to true when the response is smaller than `PagedApiTask.getPageSize()`, and `ProductListMoreCallback` also sets it to true on a null reply. `showListState(true)` hides `loadingView` and shows `endView`. Guards such as `SearchLoadMoreListener` and `SaleProductListActivity.loadMore` only load when the flag is false. So the flag already means "no more", and the Javadoc "是否还有更多" and the names `success` and `isSuccess` describe the opposite. I'd rather rename it to `noMore` than flip its value. Flipping would mean inverting every assignment and guard, which risks bugs for no change in behaviour.

The field is public in `BaseLoadingActivity` and protected in `BaseFragment`. Every callback and listener that touches it has to be updated too, and other subclasses probably do as well. The compiler will catch any I miss. Inside `showListState` the parameter shadows the field, so the assignments need `this.noMore`. A test should pin down behaviour: a short page shows `endView` and blocks further loads, and a full page keeps `loadingView` visible.